The news list adapter's view holders don't compile or bind. Every `@BindView` field in the base, single-image and multi-image holders has no view id, so the binder cannot tell which view each field belongs to. The image loading calls use unclear method names (`Glide.b(...).a(...).a(view)`) that are not Glide's public chain. I want each holder field bound to the layout view of the same name and each icon URL loaded into its `ImageView`, so the list shows news items again. The visible behaviour must stay as it is, including the type "2" overlays.

Today the holders declare their fields with a bare `@BindView`. A view id is the annotation's whole job, so these fields cannot be bound at all. The companion binding class for `BaseImageViewHolder` already looks up `R.id.titleText`, `R.id.timeText`, `R.id.contentText` and `R.id.countText` for the fields of the same names. That tells me the convention is that each field name matches its view id. I'll apply the same convention to `SingleImageViewHolder` (`image`, `imageMask`, `imageCover`) and `MuitiImageViewHolder` (`image1`–`image3` and `image11`–`image33`). I still need to check that the inflated layouts actually declare those ids. A mismatch would only show up at runtime, as a required-view failure when the holder is created.

The image loading has the same problem. `Glide.b(context).a(url).a(view)` reads as the usual request chain: get a request manager for a context, load a model, then put the result into a target. I'll write it as `Glide.with(...).load(...).into(...)` rather than hunting for some overload the odd names might mean. That chain is the documented entry point, and it fits what the call sites are doing, which is loading a string URL into an `ImageView`.

This is part of a wider cleanup. The binding helpers in the generated-style classes are also moving off unclear names onto the library's real API. In the ButterKnife binding, `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `findRequiredView`. In the data-binding classes, the base class becomes `ViewDataBinding`, and calls like `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll` and `hasPendingBindings` replace their unclear equivalents. My edits here have to agree with those: every field the binding class assigns must exist with the type it casts to. `TextView` for the four base fields stays as it is.

Some behaviour must not move. The single-image holder still hides `image`, `imageMask` and `imageCover` in its first branch. Otherwise it loads the first icon, makes `image` visible, and shows the mask only when `getType()` equals "2". The multi-image holder reads icons at indices 0, 1 and 2, so it relies on `getItemViewType` sending it only lists with more than two entries. That precondition is worth reconfirming, because a shorter list would throw on `get(2)`. The three overlays `image11`, `image22` and `image33` keep following the type "2" rule.

A test should check three things. First, that each holder inflates its layout and every annotated field comes back non-null with the expected view type. Second, that binding an entity calls Glide with the right icon URL for each target view. Third, that the overlay and mask visibility changes with type "2" versus other types. It should also cover a multi-image entity with exactly three icons, which is the boundary that `getItemViewType` is meant to guarantee.